When a weed seed bag is shown as visible, its item model has no display item for the weed, so it does not draw the plant ball the way other crops draw theirs. Add-ons also have no proper way through the crops API to choose the item a crop's seeds show as. The weed should show the plant ball, and other mods should be able to set display items for crops they have registered.

The crops API already exposes a per-crop display item map through `getDisplayItems()`, keyed by the crop's owner:id. For a visible seed stack, `CropSeedModel`'s override handler probably resolves its model from that map. The weed never gets an entry, so a shown weed seed has nothing to draw. Writing into the returned map directly would work only if the map is mutable, and it would skip any checks. So I'm adding an abstract registration method on `ClassicCrops` and implementing it in `Ic2Crops`. The entry is stored only when the crop registered under that id is the same instance that was passed in.

That identity check matters. A different crop object that happens to share an id, such as a fresh `new CropWeed()`, must not replace the weed's entry. Crops that were never registered are also left out. In `IC2` setup, the call has to come after `Ic2Crops.init()` so the weed is registered, and after `Ic2Items.init()` so `plantBall` exists.

The test should build a weed seed with `ItemCropSeed.generateItemStack` and mark it visible. It should then check three things: the mesher returns a `CropSeedModel`, its override handler yields the plant ball's model, and registering `scrap` for a new `CropWeed` instance leaves `ic2:weed` mapped to `plantBall`.